DeviceInfoCodec extends an opaque base class, K5.r_2, and overrides the unclear hooks f and k. It is hard to read, and it is hard to check that it behaves as a Flutter message codec. It should build on Flutter's standard message codec API under its real method names. DeviceInfo must still be encoded and decoded exactly as it is now.

Today DeviceInfoCodec subclasses K5.r_2. It overrides f(type, buffer) to decode type byte 129 into a DeviceInfo, building it from a list read with e(buffer). It overrides k(output, value) to write byte 129 followed by a list of the DeviceInfo fields. Every other type or value falls through to super. The related handlers across the codebase are moving to BasicMessageChannel, and PigeonCodec is moving to StandardMessageCodec. So I extend StandardMessageCodec and rename the hooks to readValueOfType and writeValue. The nested reads and writes become readValue and writeValue.

The wire format has to stay the same. That means tag 129, the field order starting with deviceId then idfa, and the String casts when decoding. Unknown types and values must still defer to the super implementations. The recursive writeValue call on the list depends on the superclass handling lists. A round-trip test should encode a DeviceInfo, decode it, and check every field and the 129 tag byte. Callers such as ChannelProvider.codec probably need a look too.